The issue-move workflow still uses the older client API. It passes the issue key to its base class, relies on a component-specific pair type and a source accessor that have been reworked, and looks up select options through a helper used only for options. Other clients, such as the date-format loader, now use one general element lookup. The move workflow needs to match that so the client compiles again and validates moves the same way as before.

Today the constructor calls the JiraClientBase constructor with context.getIssueKey(). The shared base class now probably takes the move change's context object instead, so I pass context.getContext(). When the create form is filled, fillCreateForm gets the data from context.getSource().getSource() and returns a ComponentPair. Under the reworked API the source exposes its data through getChangeSet(), and the result is a plain Pair. I still need to check that later uses of req, which name the mandatory custom field that has no value, read the members the generic Pair provides. The null check stays as it is: a non-null result still stops the upload before an incomplete form is submitted.

The two option checks call XmlHelper.findOption(select, "option", "value", v). I switch them to XmlHelper.findElement with the same arguments, because that is the general tag, attribute and value lookup the date-format loader now uses. I could keep a separate option helper, but that would leave two lookups that do the same job. One thing still needs a look: whether findElement searches all descendants or only direct children, for options placed inside optgroup. The error paths stay the same. A missing option raises UploadError.INVALID_DATA with the existing messages, and a missing select leaves the key unmarked, though a missing pid select still lets the pid value be set. Tests should cover three cases: a value the server offers, which is set and added to changedKeys; a value it does not offer, which throws "no such option is offered by server"; and a pid that is not offered, which throws "project id … is not offered by server".